The static setup of field descriptors in MetricResultEncoder is needlessly verbose: each field takes four lines and throwaway locals. I want each descriptor defined in one readable statement, matching ModelInfoEncoder, with the same field names and protobuf tags as today.

The static block builds metricDescriptor and resultDescriptor in four steps. It creates a FieldDescriptor.Builder, creates an AtProtobuf, calls tag on it as a separate statement, then passes that AtProtobuf's build() result to withProperty and builds. The locals metricKey, metricTag, resultKey and resultTag exist only for this, so a reader has to trace them to see which name pairs with which tag. I plan to chain each definition into one expression. That works only if AtProtobuf.tag returns the same AtProtobuf instance, so I still need to check that signature. If tag returned something else, or a copy, the chained form would not compile or would give a different property. ModelInfoEncoder gets the same treatment so the encoders stay consistent.

The pairings must not drift: "metric" keeps tag 1 and "result" keeps tag 2. Both fields stay static final and are still assigned once in the static block. A test should encode a metric result and compare the bytes with the current output. It should also check each descriptor's name and its AtProtobuf tag directly.